The codebase carries lint clutter that makes warnings noisy and hides real problems. Casts on `findViewById` and `getParcelableExtra` results are no longer needed. There are also unused locals and imports, and in one listener a local copies a field for no reason. The goal is to clear these warnings without changing what any screen or menu action does.

In `ImageMenuItemClickListener.onMenuItemClick`, the method starts by copying `this.activity` into a local named `activity`. The details dialog then fetches its TextViews and the OK Button with explicit casts. The generic `findViewById` already infers the target type, so those casts are redundant and the IDE flags them. The local alias is probably flagged as well. Dropping it is only correct if every branch then resolves `activity` to the field. Nothing in the method reassigns it, so behaviour should stay the same, but I still need to check that no branch shadows the name or relies on a captured effectively-final local inside an anonymous class or lambda.

The same cleanup goes across the other files. `ViewerPicActivity`, `MediaFolderAdapter` and `PhotoPagerAdapter` lose their view casts. `PhotoPagerAdapter` no longer needs the `ViewPager` import, because `addView` exists on `ViewGroup`. `SwipeAlbumActivity` loses its cast on the crop result. The unused `list` local becomes a bare call so that `getSelectedPaths` keeps any side effects it has. I am not adding tests for this. A successful build, plus opening the details dialog and the crop flow by hand, is enough to confirm nothing regressed.